In the system settings screen, opening a district's systems list can crash the app. The worker thread fills the child rows while the spinner may have cleared the lists on the UI thread. Loading should not crash or corrupt the list when the user switches districts mid-load.

Right now the loader builds `item` from `pdSys.getList()` and calls `areaChildLst.set(position, item)` directly on the background thread. It uses set() because initAreaGroup has already reserved that index. The existing comment admits the problem: if the spinner clears the lists in between, the index no longer exists and set() throws. On top of that, the list is being changed from two threads with no synchronization.

I'll build the list on the worker as before, then post the set() through runOnUiThread. Then all changes to areaChildLst happen on the UI thread, the same thread that clears it. Before the set() I'll check `group < areaChildLst.size()`, so that if another district cleared the lists first, the stale rows are simply dropped. `item` and a copy of `position` must be final to be captured. handler.sendEmptyMessage(2) is still sent from the worker. Because it is sent after the Runnable is posted, it is probably handled after the set() on the main looper, but I should confirm that. A test should switch districts while a load is still running and check that nothing is thrown and no rows from the old district show up.